The helper class that builds padding modifiers for our Compose banners and cards has a name, `a_2`, that says nothing about what it does. Every call site, such as the data-refresh banner, the insurance recovery-retry and unsupported-carrier banners, the insurance card and the provider map card, reads as an unclear call, and reviewers cannot tell at a glance that it only adds padding. I want the class to carry a descriptive name that makes its padding role obvious. Every caller should use that name, and the layout and padding values on screen must not change.

In this lambda class, case 0, case 1, the branch just before the default, and the default all end by building a modifier with `androidx.compose.foundation.layout.a_2.m(Modifier.Companion, 16)`. The comments there say this gives the banner a padding of 16 on every side. That modifier is then passed into `DataRefreshBanner`, `InsuranceRecoveryRetryBanner` or `InsuranceUnsupportedCarrierBanner` along with the remembered `Function0` and the composer. The code works, but the name `a_2` is unclear. Nothing about it tells a reader that `m`, `o` and `q` are padding builders, so every call site needs a comment or a lookup to be understood.

I'll move the class to `PaddingModifiers` and change only the class reference at each call site. I'm deliberately keeping the method names `m`, `o` and `q` and their argument orders. Renaming those as well would be tempting, but the three overloads take their arguments in different orders. For example, `o` takes the float and integer arguments first and the `Modifier` last, and `q` takes the modifier first with four floats and a trailing int. Giving them new names at the same time makes it too easy to transpose an argument by accident. I'm also not adding an alias that keeps `a_2` around, because then two names would exist for one thing and the unclear one would stay in use.

The rename has to reach every caller, or the project stops compiling. Beyond this file, that includes the banner content and lambda classes that call `o(0.0f, 8, 1, Modifier.Companion)`, the provider card that passes a dimension resource into `o`, the insurance card that uses `m`, and the progress card that uses `q`. Some of those files import the class directly, so their import lines need updating too. Other files probably reference it as well, and I still need to search the whole project for `a_2` before I'm done.

The behaviour should be exactly what it is today. The same arguments reach the same banners, including the literal 16 here and the 438 and 54 passed alongside it. Compiling the project is the first check. Beyond that, a UI or screenshot test on one of these banners should confirm the padding is still 16 on every side, so any accidental argument swap during the edit would show up.